The mute test saves the room's level on a positive dB scale: a hum at 0.01 of full scale is stored as about 47.3. The saved level should be in decibels relative to full scale, about -43 for that hum, so stored values and thresholds share one clear scale.

Right now muteTestSavesTheRoomsLevel feeds a hum at 0.01 of full scale through AudioEnginesTest.mic. It expects the value stored under "aMuteDBWithoutHeadset" to be 47.3 within 0.5. That number only makes sense against some positive reference. On the full-scale scale, a tone at 0.01 of full scale is around -43 dB once its RMS is counted, so that is the value I want saved. The 0.5 tolerance stays, and so does the rest of the flow: the permission check, the test button, the "complete" text, and the answer step.

The same value shows up elsewhere and needs updating. muteCheckSetsTheLevelTheEnginesTakeForSilence expects the same -43. Its comment can no longer name a fixed 40 dB default, so it should just say the hum is above the level taken before any check. CoursesJobsTest seeds MUTE_DB_WITHOUT_HEADSET with 0, which would now be a very loud threshold. It should seed -60 and also set the engine's device mute level with TSAEConfig.setDeviceMuteDB, because an earlier test can leave that level behind. The tests should pin that the level is saved as -43.